On the "practicable four" list screen, the add button does nothing when tapped, so members cannot start a new submission from it. The list request also ignores the current party branch, so the results are not limited to the branch in context. Tapping add should open the send screen, and the list should be filtered by branch.

Right now the onClick handler in PracticableFourListActivity has a case for R.id.iv_apfl_add, but the case only breaks, so the button is dead. The list request sends only SESSIONID and pageNum to findFourModerList. That means the server cannot narrow the list to a branch, even though the activity already holds a partyBranchId field. The fix is to start SendPracticableFourActivity from the add case and to put partyBranchId into the request map. The double-grasp promotion list has the same two problems and gets the same fix alongside this one.

I still need to check how partyBranchId gets set. If it can be null or empty when the list loads, the server may behave differently, so I should look at that. A test should pin down two things. First, tapping iv_apfl_add should start SendPracticableFourActivity. Second, the posted parameters should include partyBranchId together with the session and page values, on the first page and on the later pages loaded when scrolling.